The base unit fragment and the countdown controller it drives disagree about the controller's API, so the unit screens do not build. The fragment reads and writes the controller's active, finished, mode and lastMode state, but the controller keeps these private and offers only a setter method for mode. It also asks for a total-seconds property that the controller does not expose, and it gets the current time through an older utility. Make the fragment and its subclasses work against the controller's real API, using idiomatic Kotlin, without changing unit timing or completion behaviour.

Today the fragment reaches its controller through an abstract getUnitState() function and then treats the result as if its fields were open. It tests active and finished in updateUnitState, assigns mode in onPreload, onDisplay, onSuspend and onDestroying, and sets lastMode from position in onViewCreated. In CountdownController all of these are private. Mode can only change through setMode(value), which calls an unclear helper z_2.g on the value, stores it, then runs update() and onModeChanged(). The fragment also reads totalSeconds, but the controller exposes getTotalSeconds() as a function. It takes its time fallback from CommonUtils.currentTimeSeconds() while the controller imports a different currentTimeSeconds. None of this lines up.

I could make the fragment call setMode everywhere and add getters to the controller. The Kotlin-natural option is to make finished, active and lastMode public vars and turn mode into a property whose setter stores the field and then calls update() and onModeChanged(). Then `unitState.mode = 3` keeps the side effects setMode had. That matters. In onDisplay, setting mode to 2 lets update() start ticking if autoStart is already set, and checkUnitCompletion acts only in mode 2. A plain field assignment would quietly drop that. The z_2.g call goes away. For a non-null Int parameter it adds nothing I depend on. setMode itself goes too, so any other callers still need a look. The comment on onModeChanged still says it is called when setMode completes, and I should reword it.

For the accessor, I am replacing getUnitState() with an abstract val unitState. That reads better at every call site, and subclasses can narrow the type with a getter. UnitIltFragment becomes `override val unitState: UnitSessionsViewModel get() = viewModel`, so it keeps its typed .state access. One catch there: its Rx setup declares a local `val unitState = getUnitState()`. Once the member has the same name, that local needs to be `this.unitState` so it does not refer to itself. Other UnitFragment subclasses probably override getUnitState() too and need the same treatment. I have to find them all.

On time, the fragment and the controller should share one source. Both will import currentTimeSeconds from app.time. In the controller, postDelayed can take the function reference directly instead of wrapping it in DelayedTask. The host calls move to property syntax: actionType, and completionStatus both read and assigned. CountdownController still imports CommonUtils for isVideoTimeOn, so that import stays there even though the fragment no longer needs it.

Edge cases to keep. The mode setter now runs update() on every assignment, even when the value does not change. That matches setMode, but onPreload and onSuspend both set 3, so update() may run twice in a row. update() is guarded on mode 2, autoStart, !active and !finished, so that should be harmless. In onDestroying, mode becomes 4 before the apply block clears autoStart. The update() triggered by the setter therefore still sees autoStart true, but mode is not 2, so nothing starts. startCompletionTimer must stay idempotent: it returns at once when autoStart is already set. The paused flag must still stop markCompleted from firing again on the next tick. onTick still holds the fragment weakly.

Tests should pin the following. Assigning mode calls update() and onModeChanged(), for example through an overriding subclass that counts calls. A second startCompletionTimer does not reset pendingValue. updateUnitState hides the right button when the controller is neither active nor finished, calls markCompleted exactly once when finished and not paused, and otherwise passes remainingSeconds and getTotalSeconds() to updateProgress. onViewCreated copies position into lastMode before replaying the recorded lifecycle events. Beyond that, the project must simply compile with the ILT subclass's narrowed unitState type.